In ModifyDetailActivity's single-image sizing code, the two local variables that hold the computed size fraction have each other's names. The landscape branch calls the height fraction widthRate, and the portrait branch calls the width fraction heightRate. Comments have to warn readers about this, and it invites someone to swap the arguments to setMLayoutParam by mistake. The variables should be named for what they hold, with no change in the size of any picture frame.

In the landscape branch, the code scales the picture height by proportion, divides by app.getWidthPixels(), and passes the result as the second, height argument of setMLayoutParam, next to rate as the width. The variable holding that value is called widthRate. The portrait branch is the mirror image: it scales the width and passes the result as the first, width argument, but the variable is called heightRate. The layout comes out right today. The problem is purely the names, which is why each branch needs a "despite its name" comment.

I'll rename the landscape variable to heightRate and the portrait one to widthRate. I'll also shorten the comments to say which argument each fraction goes in, and drop the warning. Each variable lives only inside its own if/else branch, so the swapped names can't collide. Nothing outside these blocks refers to them. I won't touch the argument order, the BigDecimal arithmetic (scale 3, ROUND_HALF_UP), or the else branch that passes 1f and rate. Changing any of those would change behaviour, and the goal is only clarity. A small rename of the same kind is going into PublishInformationActivity, where testPath becomes outPath for the scaled image's output path.

Because this is a rename, the frames should keep exactly the same size. A useful check is to confirm that the fractions sent to setMLayoutParam are unchanged. The comment's examples give two: for a 600x800 portrait picture on a 1080 px screen, the width fraction is 0.269 and rate is passed as the height. The landscape example comes out at 0.269 for the height.